The symbol procedures for the planets (Uranus, Venus, Saturn, Pluto and others) wrap plain integer literals in casts that do nothing. Examples are `(int) 1` and `(int) (1)` passed as damage amounts, `(int) 0` passed to reset damage, `(int) 1` for stack counts, and `(int) 3` for an enchantment level. The casts add noise to code that is already dense and repetitive, and they make the branches harder to compare. I'd like these calls cleaned up to pass the bare literals. Behaviour must stay exactly the same: same damage per use, same item replacement, same enchantment level.

In UranusSymbolPProcedure, each branch fetches the stack in slot 0 through the Supplier/Map container lookup. It calls func_96631_a with a damage amount of `(int) 1`, a new Random and null. If that reports the item broke, it shrinks the stack by one with func_190918_g(1) and resets damage with func_196085_b((int) 0). Then it calls func_75142_b on the container to sync the slot. Two branches also build a replacement ItemStack (Items.field_196167_cx in one, Items.field_151062_by in the other). Each sets its count with func_190920_e((int) 1), puts it into slot 1, shrinks the held itemstack by one and gives the rest back to the player.

The problem is purely one of readability. Every cast here applies `(int)` to an int literal, so it is a no-op. Sibling files have the same pattern. Saturn and Pluto use the parenthesised form `(int) (1)`, although their reset calls already pass a bare 0. Venus also has `(int) 5` for its heavier damage branch and `(int) 3` in an EnchantmentData constructor. The inconsistency between files, bare 0 in some and `(int) 0` in others, is a sign that the casts mean nothing. Removing them makes the branches line up visually, so the one real difference stands out: Venus uses 5 damage where the others use 1.

I am only removing the casts and keeping the literal values as they are. I could pull the repeated damage-and-sync block into a shared helper, since it appears many times per file. That would be a larger structural change and would touch control flow. The task only asks for the noise to go, so I keep the duplication and the existing comments as they are. I also don't rename `stk` versus `stack` across files, because that adds churn without clarifying anything.

The main thing to check for each literal is that dropping the cast cannot change which overload Java picks. An int literal is already typed int. A cast of int to int keeps the same static type, so overload resolution for func_96631_a, func_196085_b, func_190920_e and the EnchantmentData constructor is unchanged. None of these casts narrows a long or double value, which would have been the case to worry about. I must not touch the untyped calls that already pass ints, such as func_190918_g(1).

Beyond this file, the same cleanup applies to the Venus, Saturn and Pluto procedures. It probably applies to the remaining planet procedures too, which likely follow the same pattern and still need a look. In Venus, the EnchantmentData level argument gets the same treatment. I search each of these files for `(int) ` in front of a literal so none are missed. I leave any cast that applies to a non-literal expression, because that one might actually convert a value.

Because the change adds no behaviour, a test should pin down that behaviour is unchanged. Using each symbol once should still cost the slot-0 catalyst 1 damage, or 5 in the Venus branch that uses 5. When that reports the item broke, the stack should drop by one and the damage should return to 0. Slot 1 should receive exactly one output item, with the rest of the input returned to the player. The Venus enchantment should still be applied at level 3. Beyond that, a clean compile confirms that every call still resolves to some overload.